When the 比分 (scores) screen first opens on its first tab, the settings button stays hidden. It only appears after the user switches tabs and comes back. It should be visible, and tappable, on the first tab straight away, without any tab change.

In onViewCreated both btnSetting and btnFilter start as GONE. After presenter.setupTabs, the initial tab is bolded by hand because, as the existing comment says, the OnTabSelectListener only handles later changes. Setting visibility has the same gap. The select listener is what shows Setting only for tab 0, so the opening tab never gets that treatment and the button stays GONE until a later selection.

My fix mirrors the bolding. Right after setupTabs, I set btnSetting's visibility from stlTab.getCurrentTab() == 0, using the same rule the listener applies. I am not calling into the listener or triggering a fake selection, because that could have other side effects. Reading getCurrentTab covers the case where setup lands on a tab other than 0. Filter stays hidden, and I update the onViewCreated comment to describe the new behaviour. A test should open the scores screen and wait until btnSetting is actually shown, without any tab click beforehand.